The block procedure tests leave two right-click cases uncovered. An elvenwood sapling clicked with a dye that is not bone meal (red dye, damage 1) must stay a sapling. A corkshroom clicked with the fertilizer bowl in the off hand, while a block sits two out and one up, must not grow and must not use up the bowl. Both rules need regression coverage so neither can slip.

The sapling test currently shows that an empty-hand click leaves the sapling and does not award "growelfplant", then that the fertilizer bowl grows it. Nothing checks other dye metadata. Bone meal and red dye are the same item with different damage, so a procedure that matches only the item would probably let any dye act as fertilizer. I will put red dye (damage 1) in the main hand, click, and assert the block is still `BlockElvenwoodSapling.block`. This goes before the existing fertilizer step so that step still covers real growth. The dye click's return value is not asserted, because whether the click is consumed is not the rule I care about.

The corkshroom test places the mushroom and puts the bowl in the off hand. One click then leaves air and empties the off hand. I want the clearance check pinned at a roof `func_177982_a(2, 1, 0)` from the corkshroom. With `BlockElvenstone` there, a click should leave the corkshroom in place, and `func_184592_cb()` should still hold the bowl. Failed growth must not consume fertilizer. The roof block must be set back to air afterwards so the existing success assertions run against the same clear setup. Whether the procedure already scans that far still needs a look.